Every place that reads from the session decoder's display-object list, such as tap handling in the social code, drawing placed objects, the tutorial arrow, the inventory and the store, wraps each `get(i)` in an explicit `(DisplayObjects)` cast. The casts make these long lines harder to read and hide mistakes in what is stored. We want the list read as typed, with behaviour left exactly as it is.

In the social tap handler, the loop walks `getDiplayObj()` from the last index down to 0. For each element it casts `get(i)` to `DisplayObjects` before calling `getType()`, `getCivilian()` or `getObj()`. The need for a cast means the list comes back raw or untyped. That is probably why every caller across the project repeats the same cast. The clean fix is at the source: `getDiplayObj()` in the session decoder should return a list typed to `DisplayObjects`, and I need to check that the field behind it is declared that way too. Once that is in place, I drop the casts here and in the other callers: the placed-object drawing, the tutorial, the inventory and the store.

A local variable for `get(i)` would shorten the lines further. I'm keeping the calls as they are so this stays a purely mechanical change with the same evaluation order. The lookup order, the type checks 0 and 1, the early `return null`, and the `isInInventory` filter must all stay the same. There is one risk. If anything adds non-`DisplayObjects` entries to that list, the typed declaration will now reject it at compile time, and I need to look for such writers. A build with no unchecked warnings is the main check. A tap test on a civilian and a placed object should still behave as before.